StartTest only partially resets the static state Robolectric carries between tests: it clears the known user location but leaves the main activity reference, deeplink state and notifications from earlier tests. Every Robolectric test class should start from the same genuinely fresh app process, so tests do not depend on run order.

StartTest's @Before method reaches into MyLocationManager by reflection, nulls the private userLocation and clears currentUserLocation. ScreensPart1Test has its own freshProcessState that does the same and also clears MainActivity.mActivityRef and resets DeeplinkManager, and ScreensPart2Test borrows that one. TestSupport already has resetProcessState, which also clears popupSupernotifAlreadyOpen. So each class resets a different subset, and StartTest resets the least. The NotificationManager singleton's instance field is reset nowhere, so notifications from one test can leak into the next.

I point StartTest and both Screens tests at TestSupport.resetProcessState and delete the copy in ScreensPart1Test. I extend that helper to null NotificationManager's instance field by reflection, since that is how the location field is already cleared, and update its comment. StartTest then drops its MyLocationManager import, and ScreensPart1Test drops its now-unused Field and DeeplinkManager imports. StartTest's own Field import probably needs a check, since its only visible use goes away. A good check is that a test started after one that creates notifications or sets a location sees none.